The journal detail screen's app bar offset listener, and the RxJava mappers in the journal fragments, refer to library types and methods by short names such as AppBarLayout.a and rx.b.e that are unclear. They should implement the libraries' public listener and function interfaces so the code builds and reads clearly.

JournalDetailOffsetListener currently implements AppBarLayout.a and overrides a method called a. That method forwards the Journal captured at creation, the app bar and the vertical offset to JournalDetailActivity.onOffsetChanged. The static create() factory is also declared to return AppBarLayout.a. These short names are unclear and probably do not resolve against the design library's public API, which names the interface AppBarLayout.OnOffsetChangedListener and its callback onOffsetChanged. So I am switching the interface, the overridden method and create()'s return type to those names. The forwarding logic and the private constructor stay as they are.

The same problem affects the journal fragments' mappers, which implement rx.b.e with a method a. They need to become rx.functions.Func1 with call. The Journal entity and JournalBean classes they use need to exist. Whatever registers the listener returned by create() probably passes it to addOnOffsetChangedListener, and that call still needs a look. A test should pin down that onOffsetChanged hands exactly the captured journal, the app bar and the offset to the activity.